The private-invite top notification no longer builds against the current base notification view and request callback. The base view is probably now Kotlin and exposes the view, log tag, invite message and room as properties rather than Java-style getters. The request callback is now typed by its result. This subclass still calls the old getters and implements the untyped callback, so it fails to compile. It needs to build again against those APIs with no change in behaviour: accept button handling, invite accept and cancel reporting, hidden-room entry, and the mic price hint must all work as before.

This view extends BaseTopNotificationView. It reaches the inflated layout through getMView(), logs with getTAG(), and reads the invite through getVideoRoomMsg() and getVideoRoom(). Its nested AcceptInviteCallback implements a raw RequestCallback2. onSuccess takes Any? and casts the value to VideoRoom? before passing it to handleInviteResult. The callback disables the positive button in onStart and re-enables it in enableAcceptButton, so repeated taps do not send duplicate accepts.

The need comes from the supertypes, not from this file's logic. The base class probably now declares mView, TAG, videoRoomMsg and videoRoom as Kotlin properties. From a Kotlin subclass, those are read by property name, and calling the synthetic getX() form no longer resolves as written. RequestCallback2 now appears to take a type parameter, so a raw implementation does not compile, and onSuccess must override the typed signature. I will check the base class and the callback interface to confirm the exact names and nullability before relying on them.

The smallest correct fix is mechanical. I replace every getter call with property access, keeping the same safe-call chains: mView?.findViewById, videoRoomMsg?.videoRoom, videoRoom?.unvisible. I declare the callback as RequestCallback2<VideoRoom> with onSuccess(serializable: VideoRoom?). I could add local wrapper getters that mirror the old names, but that would only hide the move to properties, so I use the properties directly. The existing cast to VideoRoom? in onSuccess becomes redundant once the parameter is typed. It is harmless, and I leave it so this stays a pure signature migration rather than a behaviour edit.

Nullability has to carry over exactly. In setVisibility, the cancel report still checks videoRoomMsg?.system == true before dereferencing with videoRoomMsg!!.videoRoom. If videoRoomMsg is a mutable var in the base class, Kotlin will not smart-cast it, so the !! stays. In showView, the parameter named videoRoomMsg now shadows the base property, but that method only reads the parameter and then calls setVideoRoomMsg(videoRoomMsg). I will check that setVideoRoomMsg still exists as a setter or function on the base. If it has become a plain property, that call also needs adjusting. The hidden-room branch reads videoRoom several times, and it still gates on unvisible == true, a male current member, and isModuleConfigEnable, as before.

Other places have to change too. Any other subclass of BaseTopNotificationView, and every RequestCallback2 implementer, probably needs the same treatment. requestEnterRoom in videoLiveRequestModule must accept a RequestCallback2<VideoRoom>, or acceptInviteCallback will not type-check there. The static R references and com.obrovan.yueai.R drawable usage stay as they are.

A test should pin the behaviour that must survive the migration. While a request is in flight, the positive button is not clickable, and it becomes clickable again after enableAcceptButton. A successful accept passes the typed room to handleInviteResult, and the room's recom_id is overwritten from the original message. An empty inviteId opens the message's room directly, without a request. Hiding a visible view without a prior accept sends a "cancel" action only for system invites. The price text shows " (desc)" only when sex is not 1 and the configuration supplies a non-empty description, and is cleared otherwise.